There is no way to map the chapter table so that every column is read-only. Code that only needs to list or show chapters can still write to them through the same mapping. A read-only view of the same table is wanted, so writes cannot slip in.

Chapter is mapped to its table through @Table and @Column, and it has a nested Dao built on SimpleVoDao. The mapping layer already supports per-field read-only columns: Book's note column reports isReadonly() true while title does not. There is also a class-level @Readonly annotation. What is missing is a type for chapter that exposes the same columns with every one of them read-only. I add a nested static View class that extends Chapter and carries both @Readonly and @Table("chapter"). The subclass inherits every field, so nothing is duplicated. It needs its own @Table because SimpleVoDao's constructor reads voClass.getAnnotation(Table.class), and @Table is probably not inherited. It also gets its own serialVersionUID.

I am choosing a subclass over putting @Readonly on each field or on Chapter itself, because Chapter has to stay writable for its Dao. I still need to check that VoMapping really applies a class-level @Readonly to inherited fields. A test should build a SimpleVoDao for Chapter.View and assert that every column in getColumns() reports isReadonly().